The drive file row's view model exposes the icon tint colour resource under the name `count`. The binding reads it under that name too. Anyone reading the binding or the view model would take it for a number of items, not a colour. The tint behaviour should stay exactly as it is, but the accessor and everything that reads it should carry a name that says it is the icon's tint resource.

In DriveFileBindingImpl, executeBindings reads ViewModel.count into a nullable Int. It does this only under the view-model and invalidate dirty bits. When the value is non-null, it resolves it with ContextCompat.getColor and applies it to mboundView2 as an SRC_IN colour filter. Otherwise it takes the else path. So the value is a colour resource id, not a count, and the name misleads. In FileItemViewModel the getter returns the field countRes, so the misnaming probably started with that field. The fix is a rename, not a change in behaviour. I rename the interface method to getTintRes, the local to viewModelTintRes, and the comment describing null defaults.

The dirty-flag logic stays as it is. The null-view-model default (tintRes null) and the stateDescription-only path (0x1) stay untouched. Renaming the countRes field itself is optional and can follow. The generated binding refers to the property by name, so the layout XML expression that currently says viewModel.count probably needs to become viewModel.tintRes. Any other implementers of the interface still need a look. A test should check that a non-null tintRes puts a colour filter on the icon with the resolved colour. It should also check that a null tintRes takes the clearing branch, and that a stateDescription-only change leaves the icon alone.